Catch blocks in ImageStore and many other classes report exceptions through `com.google.b.a.a.a.a.a_2.b`. That name is unclear and hard to read or maintain. The reporting should go through a clearly named stack-trace printing helper, without changing how any failure is handled.

ImageStore has three catch blocks that report through `a_2.b(e)`: one around `noMedia.createNewFile()`, one in the bitmap save, and one around `fos.flush()`/`fos.close()`. In the bitmap save, the finally block still recycles the bitmap. None of them rethrows, so the only thing that needs to change is which helper does the printing. I'm switching the import and calls to `ThrowableExtension.printStackTrace`. The catch structure, return values and finally blocks stay as they are. I'm not using a bare `e.printStackTrace()` or `Logger`, because that would swap the printing path, and this should be a rename only.

The same call appears elsewhere. Most classes, such as PreferenceStore, StreamUtils and OperationDao, use it fully qualified. DeviceMappingReader and PrivilegeLoader use the short import instead. All of these need updating. I still need to search for any leftover `a_2` references and confirm the desugar runtime dependency resolves. The main test is a clean compile. Beyond that, a forced IOException in `createNewFile` should be shown to still be swallowed, with no exception reaching the caller.